The accelerometer helper used by the call screen is being given clearer method names for registering and unregistering its sensor listener. The call screen still calls the old start/stop names, so it has to follow the rename. Flip-to-silence behaviour must stay exactly as it is now.

CallScreenActivity drives the accelerometer through three call sites. In onStart it begins listening, so flip-to-silence only works while the screen is visible. The block that runs once the call becomes active stops listening, so flipping the phone no longer silences anything. A teardown path stops listening again, guarded by a null check on mAccelerometerManager. The helper's API now describes registering and removing a sensor listener instead of starting and stopping. I am renaming the calls to addSensorListener and removeSensorListener, and that is all; I am not changing the control flow.

The comments still talk about "stopListening in onStop". I should update that wording or check that onStop really matches it. The onStart call has no null guard, but the active-call comment says the manager exists only after the readiness check. That risk is already there and stays as it is. Other callers of the old names need a project-wide search. A test should check that the listener is registered on start and removed both when the call goes active and at teardown.